On the 股转交易 menu's 行情查询 tab (190), the only thing checked today is that 卖出 of an unheld code is refused. Choosing 买入 for a held NEEQ code, 830799, and submitting should put that code's quote row into the page's table. Nothing confirms that row appears, so a regression in how the tab fills its table after a query would go unnoticed.

Right now the test opens tab 190, searches 831010, taps btn_sub_mr and waits for the "无可卖出的股转证券[831010]" dialog. Then it moves straight to the 限价委托 tab. Tab 190's main job, showing a quote after a query, is never checked, because the only path exercised ends in a refusal. I'll extend the same page instead of opening a new one, which keeps the session state and repeats nothing. First I switch the direction to 买入: I tap tv_mmfx and click item 0 in the lv_chose list of the latest dialog. I'm assuming item 0 is 买入, and that needs a check against the direction list's order. Then I search 830799 using the existing HkConnectPagesJobTest.search helper, submit, and wait until TradeMenu.text of id_bottomview matches 830799 followed by a pipe, a price of digits and dots, and another pipe. The price stays a pattern, since the exact value depends on the harness's quote data.

The wait has to be a session.await, because the table fills asynchronously. The refusal dialog from the earlier step is still the latest dialog when I tap tv_mmfx. It gets replaced by the direction chooser, so getLatestDialog should return the chooser. That ordering is worth confirming. Other parts of the project may need updating so tab 190 actually renders the row after a 买入. The class Javadoc should also say the tab now lists 830799's quote.